The TopOn express feed ad loader can crash during lifecycle calls. If a new ad view or pending load is added from another thread, for example an SDK callback, while onDestroy, onPause or onResume is walking the cached views or the waiting loads, iteration can fail with a ConcurrentModificationException. That takes down the host app from inside the ad layer. These lifecycle calls should always complete. Destroy should detach every queued listener and destroy every cached view, and pause and resume should reach every live view, whatever other threads are doing. Sibling loaders have the same pattern and need the same fix.

Today onDestroy loops over waitingLoads to null out each request's listener and then clears the list. It then loops over cachedViews, calling onDestroy on each live AdBaseView, clearing each weak reference, and finally clearing the list. onPause and onResume loop over cachedViews in the same way, forwarding the call to each live view. None of these loops holds a lock. The lists are also written from load callbacks that probably run off the main thread, so a write during one of these loops can break the iterator.

I expect these fields are synchronized wrappers, but I still need to check their declarations. With such wrappers, single add and remove calls are atomic, yet iteration is not covered. The iterator does not take the list's monitor, so the caller has to hold it for the whole loop. I want to synchronize on the collection itself, waitingLoads and cachedViews, because that is the monitor the wrapper's own add and clear already use. Holding it keeps writers out for the full loop, including the final clear. Copying to a snapshot would also avoid the exception, but destroy could then miss a view added mid-loop and still clear it away without destroying it. Switching to CopyOnWriteArrayList would mean touching every declaration and every writer, which is more than this fix needs. A private lock object would only work if every writer also moved onto it.

There are some edge cases. The isEmpty check on cachedViews stays outside the lock. That race is harmless: at worst the method skips a view added a moment later, or enters the lock and finds an empty list. The view's own onDestroy, onPause and onResume run while the lock is held. Java monitors are reentrant, so a same-thread callback that adds to or removes from cachedViews would not deadlock, but it would still break the iterator. I should check that AdBaseView's lifecycle methods do not call back into the loader like that. The adConfigs loop in onDestroy is left as it is for now. It probably deserves the same review.

The same unguarded iteration appears in TopOnNativeDataAd (waitingLoads, cachedViews, cachedDatas), TTInteractionAdLoader and TTFeedAdLoader (views, dataList), and in ElnotoFeedAd's onAdShow loop over adViews. I'll wrap each loop the same way so the loaders stay consistent. Any other place that iterates these lists, such as show or exposure callbacks in this file, should get the same treatment.

A test should fill cachedViews with several views and then call onPause, onResume and onDestroy while a second thread keeps adding views. No ConcurrentModificationException should be thrown. After destroy, every queued request should have a null listener, every cached view should have received onDestroy, and both waitingLoads and cachedViews should be empty.